When a feature screen hosted by the container activity is opened over another such screen, the two share one global fragment stack. Closing the top screen wipes the whole stack, so the screen underneath loses its fragment history. Its back navigation then misbehaves. Tests have had to clear the shared stack by hand between screens to work around this. Each container screen should keep its own fragments, and closing one screen should leave the fragments of the screen beneath it untouched.

Right now MainMenuContainerActivity pushes its feature fragments onto AppConfig.fragmentStack. That is a static stack that outlives any instance. onDestroy calls AppConfig.fragmentStack.clear(), which empties everything on it. If a second container is opened over a first, both write to the same stack, and destroying either one erases the other's entries. A test in ProductStripsTest even carried a manual AppConfig.fragmentStack.clear() with a comment saying the categories screen's onDestroy empties the shared stack. So the root cause is one global stack used as if it belonged to a single instance.

Many callers probably read AppConfig.fragmentStack directly, so I don't want to remove the static field. Instead each activity owns a private Stack<Fragment> and points the static field at it. I do that in onCreate, before anything can push, and again in onResume, so whichever container is in front is the one the static refers to. onDestroy then clears only the instance's own stack. When a top screen closes, the one below resumes and re-installs its stack, and its fragments are intact. One edge case is that the static may briefly still refer to a destroyed screen's now-empty stack until the next resume. Another is that code holding an old reference to the static stack across screens would need a look.

Tests should pin down two things. Opening a container over another and closing the top one must leave the lower screen's fragments in place. The manual clear in the tests is no longer needed. I'll drop it, and the tests moving to MainMenuTypeThree should still pass without it.